In FreeTextCalloutAnnotationView.onPageViewUpdated, the callout shape view's layout params sit in a local named overlayLayoutParams2. It reads like a numbered copy of overlayLayoutParams, so it is easy to confuse the two when syncing screen rects. Rename it so it is clear which view each belongs to. Behavior must not change.

Right now onPageViewUpdated calls the superclass first. It then takes this view's OverlayLayoutParams and the layout params of freeTextCallOutView. It copies this view's screen rect into the callout's screen rect, updates the callout's page rect with pageToViewTransform, and forwards the update to the callout view. The second params object is called overlayLayoutParams2. The name says nothing about whose params it holds, and the line that copies one rect into the other is easy to misread. I'm renaming it to calloutLayoutParams to match the field freeTextCallOutView.

I considered renaming overlayLayoutParams too. It refers to this view's own params, though, and with the other local clearly marked as the callout's, it reads fine as it is. The rename stays inside this method. The order of operations, the set-then-update sequence and the existing comments all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test wouldn't catch anything new here. The existing behavior of keeping the callout rect in step with the text view's rect is what has to hold, and compiling confirms every use was renamed.